Background video work, such as first-frame extraction, thumbnail decoding, cover saving and upload setup, is scheduled through an accessor with an unclear name. It should run on the standard RxJava IO scheduler, as the other background chains in the project now do, so the threading is clear and consistent.

Both chains here start with rx.c_2.a(localVideo) and hand the scheduler from rx.e.a_2.d() to .a(...). The comments say thumbnail decoding, upload setup, frame extraction and the file write all run on that scheduler, and only the last step moves to the main thread to touch the view. I can't tell from its name what kind of scheduler rx.e.a_2.d() is. Elsewhere, calls to both rx.e.a_2.c() and rx.e.a_2.d() are moving to rx.schedulers.Schedulers.io(), so I'll do the same here. The work is mostly disk access and media extraction, which suits the IO pool better than a computation pool.

I'll change only the scheduler argument. The .a(...) operator stays, and so do the map, save and checkFileSaved steps and the final main-thread step, so ordering and threading stay as they are. The comments still say "Schedulers.d()" and should be checked so they match. A test should confirm that extraction and saving run off the main thread and that the view update still happens on the main thread. It should also confirm that checkFileSaved still sees the cover file before display.